Submitting an autoship order from the AutoShip screen crashes in two cases: when no delivery frequency has been chosen, and when the saved autoship data contains no existing orders. Submission should go through in both cases instead of the app failing.

While building the submit payload, the fragment copies `frequency.id` into `ai.AutoshipDay` without checking `frequency`. That field is probably null until the user picks an option, so submitting early throws. Later, it parses the autoship orders JSON into `NBGetAutoOrder` and always takes `getAutoOrders().get(0)` to attach `getOrderItems()`. A user with no existing autoship has an empty list, so that index fails. Both are plain unguarded dereferences.

I'm guarding each spot locally rather than reworking how the payload is built. I set `AutoshipDay` only when a frequency exists, so otherwise the value already on the order is left as it is. I touch the first order only when the list is non-empty, and I still serialize `autoshipDataOrders` back under the same key either way. Whether the server accepts a missing day still needs a look. A test should submit with no frequency selected and with an empty orders list, and confirm the payload is built and nothing throws.